Some local names in the permission handling code are unclear. `defi` holds the comma-separated list of permissions that are still missing. Snake_case locals like `tv_permission_tips` and `tw_agreement_dialog` don't match the Java style used elsewhere. The `onComplete` parameter is called `permission`, which suggests a single permission when it actually receives the list of ones not yet granted. Readers should be able to tell what each value holds from its name. Behaviour must not change.

In the permission request helper, a StringBuilder named `defi` collects every permission that isn't yet granted. The first one is appended alone and later ones are joined with a comma. When the request doesn't go to the fragment, that string is passed to `observer.onComplete`. PermissionManager's anonymous observer declares that parameter as `String permission`, which makes it look like one permission. The popup code holds the tips TextView in `tv_permission_tips`, and the agreement flow holds the fragment found by the "TwAgreementDialog" tag in `tw_agreement_dialog`. None of these names says what the value means, and two are in snake_case.

I'll rename the builder and the `onComplete` parameter to the same name, `missingPermissions`, so the producer and the consumer read alike. The two locals become `tipsText` and `existingDialog`. This is a purely local rename: the observer interface signature keeps its type, and the parameter name in the interface declaration doesn't affect implementers, although it should probably be checked for consistency. The resource id string "eltator_tv_permission_tips" and the "TwAgreementDialog" tag stay exactly the same. They are runtime lookups, not identifiers, so renaming them would break the lookup.

Since only names change, no new behaviour needs a test. Any existing coverage should still pass: the comma-joined format, the early return when the agreement dialog is already visible, and the popup text being set from `item.message`. I'll also recompile to make sure every use of the old names was updated.